The shared click listener that several screens use no longer builds. Many of its branches cast to adapters, view holders, bindings and item classes that are no longer in the project, or use members and callbacks whose names and types have since changed. Some kinds serve screens that nothing creates any more. I want the listener to compile against the current project. The live kinds (charge report, clock, usage, settings restore, image compression sheet, the check lists, empty dirs, boost list) should keep their behaviour. The dead kinds should stop referencing missing code.

Right now the listener branches on `kind` and casts `primary` and `secondary` to whatever each branch expects. Many of those targets are gone. `ScreenBinding`, `FragmentBatteryAnalysisBinding`, `FragmentImageCompressBinding`, `CheckItemAdapter`, `FCFile`, `BoostScanAdapter` and the `util.ChargeResults` enum no longer resolve. Kind 0 casts to `com.facebook.appevents.m_2`, an unclear name that matches nothing in our code. Kind 10 calls `onSelectionChange?.c(...)`, but the junk `FileAdapter` now exposes that callback as a plain Kotlin function type taking `FileType`, so it has to be called with `invoke`. The adapters have also moved to `ListAdapter`, so `getItem` and `checked` have become `currentList[...]` and `isChecked`.

Some kinds seem to have no caller: 3 and 4 (the old delete-dialog confirm and its checkbox), 8 and 9 (an audio list), 12 to 14 (file lists and large files), and the `else` branch for the similar-image list. The obtator `FilesAdapter` now handles its own cell taps inline, so kind 12 has probably lost its only caller. Before I drop the others I still need to grep for `ClickDispatchListener(` with those kind values. I could write stubs or resurrect the missing classes to keep those branches compiling, but that would invent types just to keep dead code alive. Instead I'll take those branches out and keep their text in a separate non-compiled note. That way the logic, such as kind 8's all/any header state, is still there if a screen comes back.

For the kinds that stay, I'll retarget the casts to current types. Kind 0 matches on `WorkerStateHolder.PRIMARY` and `SECONDARY`, though every arm is still `Unit`, so the navigation after it behaves as before. Kind 1 takes `ClockBinding`, kind 5 takes `CallaNixBinding`, and kind 6 takes `binding.ImageCompressionInfoBinding`. Kind 6 now hides `previewLayout` where it used to hide `vipSheet`. I need to confirm that this is the sheet `sheetShown` refers to, and that the `binding` package really holds that class. Kind 7 uses `FileListAdapter` with a plain `RecyclerView.ViewHolder`. Kind 11 does the same with `EmptyDirAdapter`, whose list items need an `isChecked` field. Kind 15 uses `BoostAppAdapter`. Navigation goes through `app.util.navigateSafely`.

There are edge cases. With no `else`, an unknown kind, including anything above 15, now does nothing rather than throwing a ClassCastException from the similar-image cast. That is also what happens for the dropped kinds if a caller I missed still passes them. The class comment has to lose its line about kinds above 15. In kind 7, `currentList[holder.layoutPosition] as FileListUiItem` throws if the tapped row is some other list entry, so I need to check that only item rows get this listener. Kind 10 stays inside its try, so a bad position, a wrong item type or a throwing callback is still swallowed. Both kinds keep reading `layoutPosition` at click time.

Beyond this file, the junk `FileAdapter` has to move to `FileItem` and `FileCategory`, since kind 10 reads `item.index` and passes the category. The callers that build kinds 1, 5 and 6 need to pass the new binding types, or they will fail at runtime on the cast. Several imports also become unused and should be removed.

A test should pin a few things down. Kind 7 should flip only the tapped row and call `onActionClick` before `notifyItemChanged`. Kind 10 should flip `isChecked` and pass the new state to `onSelectionChange`, and it should stay quiet on an out-of-range position. Kind 11 should toggle and then notify `onSelectionChanged`. Kind 15 should hand the `ItemInfo` to `onItemClick`. A kind such as 16 should be a no-op.